After an update is downloaded, the install step fails on devices whose package installer is not the stock com.android.packageinstaller one, or whose installer expects a proper file URI. The install prompt should open on any device, using whatever installer the system picks for APKs.

Right now UpdateScene builds the install intent from Uri.parse on the file's absolute path. That yields a bare path with no file scheme, not a real file URI. It then hard-wires the component with setClassName to com.android.packageinstaller's PackageInstallerActivity. On devices where the installer lives under another package, or where that activity isn't exported the same way, startActivity fails. A schemeless URI also gives the installer nothing it can reliably resolve.

I'll use Uri.fromFile and setDataAndType with the APK MIME type, and drop the explicit component so the system resolves the installer itself. Setting data and type together matters, because setting the type alone would clear the data. The flags stay as they are. In UpdateTest, the assertions on the plain path string and on the component's package name must go. The test should instead check that the intent carries Uri.fromFile(apk()) as its data and "application/vnd.android.package-archive" as its type.